After a user changes their gender on the account settings screen and comes back to the menu, the gender row still shows the old label. The new value is saved on the server, but the row keeps showing the old text until the profile is loaded again. The row should show the newly chosen gender right away, worded the same way the gender selection screen words it. The other rows already update on return, and a stale gender label makes the change look as if it failed.

Right now showUser fills fifthSetting from user.genderDisp. That display string comes with the profile/info response. When the user picks a new gender, the numeric user.gender changes, but genderDisp probably keeps the text the server sent for the first gender, so the row keeps the old label. I could fetch profile/info again after saving, but that adds a network round trip just to get one label. Instead I'll build the label on the client. I'll remember the gender of the first user that showUser sees. While the current gender equals that one, I keep using genderDisp, so the server's wording stays unchanged for an untouched profile. Once the gender differs, I map it through the Gender enum to the same strings the gender screen uses: text_male, text_female and text_unknown_gender. If the value matches no enum entry, I fall back to genderDisp.

There are edge cases. If the user switches back to the original gender, the code shows genderDisp again, which is correct. loadedGender belongs to this fragment instance, so a recreated fragment records the gender again from the first user it shows. The birthday picker's bottom sheet is shown from inside a nested scope, so its call to show has to name the fragment's own childFragmentManager explicitly. Tests should cover changing the gender to female: the server must store 2 and the row must read text_female. They should also cover the kana name and birthday rows updating on return.